On the gift-package order confirmation screen, tapping the submit button with a valid delivery address does nothing. It checks the address and then stops, so no order is created and the user never reaches payment. A gift package can be browsed and its goods and total shown, but it cannot actually be bought. The submit button should place the order with the chosen address, remark and voucher, then open the payment screen for it. Paying from the wallet should deduct the amount and move the order to awaiting shipment, the same as an ordinary goods order.

In OrderConfirmGifts the click handler for the submit button returns early when isAddressValid() fails. When the address is valid it falls through to break and sends nothing. The confirmation page renders the package's goods and the totals correctly, so the data is there. The step that turns it into an order is simply missing. That is why a gift purchase dead-ends on this screen.

The fix I want is to send an OrderGenRequest right after the address check passes. It takes getCountyId(), getUser2(), goodsList, the selected address, the remark text from editText1, and selectedVouchers.getId(). I am reusing the existing request type rather than building a separate gift-order call. That way the gift flow follows the same order-generation and payment path as normal orders, so the existing response handling should open OrderPay. That last point still needs a look in the activity's response code. I also need to confirm that selectedVouchers is never null when no voucher is chosen. Otherwise getId() would throw on the plain case.

For the test, I am extending the browse test and renaming it giftPackageShowsItsGoodsAndPriceAndIsOrderedAndPaid. It starts by remembering the DEMO login and holding on to the store user. First it taps submit with no address and expects the "请选择收货地址！" toast, which pins the guard. Next it opens the address picker via selloc_layout, picks the first entry, and feeds the result back into the confirm activity. Then it taps submit again and expects the next activity to be OrderPay. It takes the last order in server.store().orders and checks that the pay screen shows that order's number and money.

Finally it pays with PayTest.payFromWallet using "123456", then expects OrderConfirmSuc. It asserts that the wallet dropped by exactly the order's money and that the order's status is 2 (待发货). This pins both halves: the order is really created server-side with the right amount, and payment settles it. It needs the PayTest, OrderPay and OrderConfirmSuc imports.